In the settings list, header rows lay out incorrectly after scrolling. A recycled header view that once held a non-first header keeps its wrap-content size when it is later rebound as the first header. So the top header can appear shrunk. The first header should always show with the layout's own sizing, however views are reused.

The header branch of the convert method sets wrap-content params (-2, -2) on fl_layout for every header whose position is not 0. For position 0 it does nothing and relies on the inflated params still being there. With RecyclerView recycling, that assumption breaks. A holder first used for a later header has its params replaced, and if it is later bound to the first header the wrap-content params stay. Probably this shows up after scrolling away and back.

My fix is to remember the inflated LayoutParams the first time the view is bound, by storing them as a tag on the view keyed by R.id.fl_layout. When the header is the first one, I restore those params. I prefer this to rebuilding params by hand for the first header, because the inflated ones may carry margins or a specific size that I would have to copy. The tag is set only while it is null, so it always holds the original params and never the replaced ones. A test should bind a holder to a non-first header, rebind the same holder to position 0, and check that the original params come back.